Two names in the Sprite class mislead anyone reading the yes/no confirmation dialog code. The static field `pendingStateDelay` holds the state to return to when a state-25 confirmation is dismissed; it is not a delay. The two local ids passed as dialog options are named title and subtitle, but they are the yes and no choices. Rename these for readability, with no change in behaviour.

The static `pendingStateDelay` starts at 1 in the static initializer and is reset to 1 when leaving state 25. Its one reader is the state-25 branch of the dispatch switch. There, if `selectedId` equals 570360477 the next state is 0, otherwise it is this field. So it holds the state the game moves to after a confirmation: a target state, not a timer. I am renaming it `confirmedState`. In the dialog-building code, the locals `titleId` and `subtitleId` (570360475 and 570360477) sit next to the `title` and `subtitle` strings stored in `textSlots`. That makes them look like text ids, but they are the option ids passed to `dispatchScreen`. 570360477 is the same id the state-25 branch checks to choose state 0, so the names `yesId` and `noId` fit.

This is purely a rename. The field is private, so every use should be in this file, but I still need to search for any other reference before relying on that. Values, comparisons and the arguments to `dispatchScreen` stay exactly as they are. A test should pin down the unchanged behaviour: from state 25, choosing 570360477 leads to state 0, any other choice leads to state 1, and leaving state 25 resets the target to 1.